On the contract detail "回款" tab, the actual repayment figure (实际回款) for an amount under one yuan should show its leading zero, so that 0.5 reads "0.50" and not ".50". No test covers this case, so a regression would go unnoticed.

The money tab shows the plan and real amounts from /contract/getMoneyBackList. The existing test checks that a large value such as 1,200.00 appears right after the "实际回款" label. It does not exercise a fractional value below one. A format pattern that uses "#" in the integer position would drop the zero and print ".50". The comment I'm writing credits DataUtils.moneyFormat with keeping that zero, but I still need to confirm that the screen really goes through it.

I'm only adding a test and leaving production code alone. Using the same backend stub and the same indexOf-adjacency check as the neighbouring test keeps it consistent. It stubs realAmount 0.5 with an empty list, opens the "回款" tab, waits for the request, settles, and asserts that "0.50" sits directly after "实际回款". That pins down both the leading zero and the two decimal places. Zero itself and negative values could be covered separately later.